The share board and shake-to-share can open even when no player is logged in. A cached account record seems to count as "logged in", for example after logout or release. Both share features should stay silent until a player is actually logged in and the social platform has initialised.

Today enterCwShareBoardView and registerCwShareShake return early only when AccountCache.getLogin(ctx) is null or EwanSocialPlatform's isInitSuc() is false. A non-null getLogin result probably only means some account data is stored. It may survive a logout, or exist from an earlier run without a live session. So a game that calls these right after init, or after releaseRes logs the player out, can still get a share dialog. The real question is whether a session is active. I'll ask AccountCache directly through isLoggedIn(ctx) rather than infer it from a null check, so this meaning lives in one place.

The init check and the return-without-callback behaviour stay as they are. Other methods in this class that still gate on getLogin == null probably need the same review. A test should init without logging in, call enterCwShareBoardView, and assert that no dialog appears. Then it should log in and check that success, failure and cancel from the dialog buttons reach the callback. It should also confirm that shaking opens the board only after registration and stops after unregisterCwShareShake.